Several list screens, exchange records among them, keep their page counter in a field called titleStyle and their list adapter in a field called loadingDialog. The names hide what the fields are for, so the paging and refresh code reads wrong and the comments have to apologise for it. Give the fields honest names across these screens. Paging behaviour must stay exactly as it is now.

In this activity, initNavViews builds a SlimAdapter for item_exchange_record and stores it in loadingDialog. The refresh callback sets titleStyle to 0 and calls loadRecords. loadRecords sends titleStyle as the page argument to getExchangeRecords. On success it clears records when titleStyle is 0, then increments it, adds the new data and calls loadingDialog.notifyDataSetChanged before updateEmptyView. Nothing about this is a dialog or a title style. Both fields are probably declared in BaseActivity and shared, since ShopActivity, AnswerListActivity and StudyPlanManagerActivity use them the same way. Comments there even note that loadingDialog holds the adapter.

I want to rename the shared fields to pageIndex and adapter at their declaration, which probably lives in BaseActivity. Then every use in these subclasses changes with them, including refreshPlanItem's notifyItemChanged and the comments that explain the old names. Adding new fields alongside the old ones would leave two names for the same state, so a rename is better. It only holds if every reference moves together, and I still need to search for other subclasses. The order of clear, increment and notify stays the same, so the first page still replaces the list and a failed load still retries the same page. A test should check that a refresh resets to page 0, clears the list on success and advances the index by one per successful load.